The start screen fragment has leftover clutter that trips lint and hides the real logic. `onActivityResult` creates two local `Context` variables (`context` and `m`) that nothing reads. `onError` copies its `reason` argument into an extra final local only so the posted Runnable can use it. Please tidy this up as part of the wider readability cleanup, without changing behaviour.

Right now `onActivityResult` sets `context` to `getActivity()` at the top, and sets `m` the same way inside the crop-result branch. Neither is used again, so both go. The `android.content.Context` import then has no users in this class and goes too. The gallery and camera branch (291/294), the crop branch and the `loadBitmap` callback keep their logic. This matches the rest of the cleanup, which swaps magic numbers for named constants and drops dead code elsewhere.

In `onError`, the copy `final String msg = reason` follows the pattern from when anonymous classes could only capture explicitly final locals. The `reason` parameter is never reassigned, so it is effectively final. I'll pass it straight to `Toast.makeText` inside the Runnable and drop the copy. This assumes the module compiles at Java 8 source level or later, which I still need to confirm in the build settings. If it doesn't, I'll mark the parameter `final` instead of keeping the extra local. The toast still runs through `runOnUiThread` with `LENGTH_LONG`, so what users see doesn't change. I'll make a clean build with lint to show the unused-variable and unused-import warnings are gone. A simple test that calls `onError` with a known string and checks that a long toast with that text appears would confirm the behaviour is unchanged.